The system settings tests do not cover two user choices. One is a retail counter picking scan mode under "收银模式". The other is switching on the invoice QR code on receipts under "电子发票" for a store that has a tax configuration. Both need tests so that regressions are caught.

The settings test class already logs in through SettingHost, opens the settings screen, taps rows by their text and checks what it finds. It does not yet exercise two stored preferences. The first case logs in as a retail merchant, with mchtType "2" and cashType "0". It taps "收银模式", clicks the ck_sao checkbox, lets the main looper go idle, and expects AppConfig.isShowOrNotSetting to become false. I assert the value stored in AppConfig rather than checkbox state, because the stored value is what the rest of the app reads.

The second case depends on a precondition. The invoice switch probably only takes effect when "isExistTaxConfig" is true, and normally the store picker writes that flag. So I set it directly with SpUtil before opening the screen. Then I tap "电子发票", click the invoices_print Switch, and assert AppConfig.isInvoicePrintEnabled. Nothing outside this test file has to change.